The radar cache no longer builds against the reworked shared cache base and radar model. The base class's refresh callback now takes non-null data, the repository exposes the active radar as a property, and a radar's id is a typed wrapper. I want the radar cache to match these contracts so it compiles and keeps refreshing, deleting and relocating the active radar as before.

Right now the radar cache overrides onRefreshed with a nullable data parameter. The base Impl now declares onRefreshed(data: Any, refreshTag: Any) and fetchData returning Observable<out OpResult<*>>, so the nullable override no longer matches. fetchData calls repo.getActiveRadar(), but the repository now exposes activeRadar as a property. The delete and update-location flows pass radar.id straight to repo.deleteRadar and repo.updateRadarLocation. Radar.id is now a wrapper with a value, and those repository calls probably still expect the raw id, so I unwrap it with .value in both places. Because the id is probably already a RadarId, the debug log can print it directly instead of wrapping it again. When no radar is held, the log still prints null, as it did before. The toNullable import has to be explicit for the Optional extension.

I keep the unchecked cast of data to Optional<Radar>. The base now hands over the success value as non-null Any, and fetchData still emits Optional<Radar>. The sibling caches (user, promo templates) already carry the same signature update. RadarService reads the cache through relay now, so that member still needs a look. A test should check that a refresh pushes the fetched Optional into the relay, and that delete and location updates send the unwrapped id value to the repository.